The aFirma verifier no longer fits the common signature-verifier contract. Callers that ask a verifier for its signature attributes or its signer certificate through the shared base class get nothing useful from it. It should report attributes and the signer certificate the same way the other verifiers do, on both of its verification paths. It should also be able to keep the policy and type of the XAdES signature it wraps.

Today `AfirmaVerifier` overrides `getAttributes2()`, which returns the list from the inner `XadesVerifier`. It also pushes the wrapped signer certificate through `processCertificate(afirma.getCertificate())`. The abstract base probably exposes `getAttributes()` and a `setCertificate` setter. If so, the `@Override` on `getAttributes2` no longer matches the base, and generic callers never reach this class's attributes. Going through `processCertificate` probably leaves the base's certificate state unset, or sets it differently from the other verifiers. I plan to rename the override to `getAttributes()` and keep `final` and the body as they are. The call into `afirma.getAttributes2()` on the wrapped `XadesVerifier` still stands, since that belongs to a different class. Both certificate hand-offs will call `setCertificate(...)`. That covers the branch where the base64 digest equals `this.content` and the branch that verifies the stream `bs`. Missing one branch would leave that path without a certificate. I need to check that `setCertificate` accepts whatever `afirma.getCertificate()` returns.

I'm also adding `policyUrl` and `contentType` fields, initialised to null, to hold the policy and type of the contained XAdES signature. Nothing fills them yet, so callers have to treat null as "not known". A test should run a signature through each branch and then check two things: that `getAttributes()` returns the wrapped verifier's attributes, and that the base class returns the signer certificate.